The mod's custom entities, the dragon and the turtle shell boat, render with the right textures, but their entity types have no default attributes registered. A living entity without attributes fails when it spawns or is built, so these entities may crash or refuse to load in a real game. Every entity type the mod registers should have its attributes registered during mod setup, and the test suite should catch any that are missing.

In the test that walks the mod's entities, each entity is built, its renderer frame is checked for a single texture under butchery's textures/entities folder (end_dragon for DragonEntity, turtleshellboat otherwise), the frame size is checked against 8, and the texture file is checked on the classpath. Nothing checks whether the entity type has default attributes. In vanilla rules a LivingEntity whose type has none fails when it is created, so rendering can look fine while spawning breaks. The cause is probably that the mod never subscribes to the attribute-creation event for these types, or registers only some of them.

I want to fix this where the rest of the mod's setup lives, by adding an attribute-creation handler for each entity type, not by building attributes inside the entity constructors. The test host already records attribute registrations in host.attributes.attributes, keyed by entity type, so the test can assert containsKey(entity.getType()) inside the same loop that checks textures. That way every entity added later is covered. For a type that is not a LivingEntity, such as a boat, I still need to check whether attributes make sense. If they do not, the assertion needs to be limited to living types rather than registering attributes that are never used.

While in the test file I am also tidying two unrelated things. The "stops at 20" comment on the bloodgrate setup goes, since it is unclear what it was documenting. The blood particle id leaves the registration summary string. The registry sizes [4, 1, 2, 2, 1, 1] and the other counts in that assertion stay as they are.